Clean up redundant casts in the screen-off activity and across the other activities. Many `findViewById` results are still cast explicitly, and some async tasks are started with an explicit empty `Void` array. This adds noise, leaves unused imports behind and triggers lint warnings. The code should be simplified with no change in behavior.

In ScreenOffActivity, `dateText` is assigned through an explicit `(TvRobotoLight)` cast on `findViewById(R.id.tv_screen_off_date)`, which is the only reason the `TvRobotoLight` import exists. `timeText` right below it already relies on type inference. With the generic `<T extends View> T findViewById` signature, the target field's type is inferred, so the cast can go. The import then becomes unused and goes too. `RestoreTimeoutTask` in `onDestroy` and `ClockUpdateTask` in `updateClock` are both started with `execute(new Void[0])`. Because `execute` is varargs, a bare `execute()` passes the same empty array.

The cast was also a runtime check. I should confirm that `dateText`'s declared type matches the view in the layout, since a mismatch would now surface at the assignment instead of at the cast. The same cleanup applies in the sibling activities: drop casts, including ones made only to call `setOnClickListener`, and drop imports that become unused. There is no behavior to test beyond a clean build and lint.